The restart helper in the test harness asks the launcher to restart Lobber and then polls for up to six seconds until a new MIDlet and display appear. It also declares InterruptedException. It should restart as reliably as the other phone actions, without the ad-hoc polling loop or the checked exception.

Right now restart() grabs the current MIDlet as the launcher and queues phone.initMIDlet(true) through Display.getDisplay(launcher).callSerially. It then busy-waits in 10 ms steps, for up to 6000 ms, until the current MIDlet differs from the launcher and display() is non-null, and then calls settle() and pastTheSplash(). That loop duplicates waiting logic. Because of it the method must throw InterruptedException, and if the deadline passes it just falls through silently. I want to run initMIDlet through the existing onEventThread helper instead. I expect that helper probably runs the task on the event thread and waits for it to finish, which makes the polling unnecessary, but I still need to check how it behaves.

With the loop gone, the launcher reference and the MIDlet import are no longer needed, and the throws clause can go. Callers that catch or declare InterruptedException may need adjusting. settle() still handles any remaining startup delay before pastTheSplash() presses a key. A test should restart, check that the main menu List comes back, and check that the record stores survive the restart.